Tapping the Plans tab in the bottom bar while it is already selected should bring the plans list back to the top, as the other tabs do. Today it does nothing: scroll far down a long list of plans, tap Plans again, and the list stays where it was. Users with many plans expect the reselect gesture to return them to the start. The Plans tab should react to the tab bar's reselect signal, and a test should cover it so that it does not break again.

PlansTabScreen already has the intended wiring. It gets a TabBarViewModel, and a LaunchedEffect keyed on Unit uses collectLatest to collect from it and react. The comment above it says this is the tab bar's view model, living in the activity's store and shared with the activity's other screens. But the instance comes from Voyager's Hilt getViewModel, which probably scopes it to the screen and not the activity. If so, the screen listens on its own private TabBarViewModel while the bottom bar sends reselect events to the activity's instance, and nothing ever arrives.

The fix is to do what the comment says: get the view model with androidx's viewModel(activity), so the activity is the ViewModelStoreOwner and the screen receives the same instance the tab bar uses. I prefer this to adding a scroll callback that is passed down from the tab bar, because the shared view model is already the channel the code is built around and only the lookup is wrong. One thing still needs checking. If the activity creates its TabBarViewModel through Hilt, viewModel(activity) should return that existing instance from the store. If the Plans screen happens to ask first, the default factory may not be able to build it, so I will confirm the order or the factory.

The test has to drive Compose directly. It adds twelve plans to the fake backend, pauses the ShadowChoreographer, and drives frames with settle. The label "Plans" appears in both the top bar and the bottom bar, so the test takes the last matching semantics node and walks up its parents to the first node that has an OnClick action, because the text node itself may not be clickable.

The test then pins down the behaviour. The first tap selects the tab and "Plan 1" is visible. The test scrolls the list with the ScrollToIndex semantics action to index 12 and settles, then asserts that "Plan 1" is gone, so it is certain the list really moved. It taps Plans a second time and asserts that "Plan 1" comes back. The failure messages print the current texts, which makes a failed run easy to read.